The calendar config provider that the withdrawal and transfer result screens use now lives in the trading API package, and its per-operation lookup has a new name. The view models and the ValteVio delegate no longer compile against it. They need to be moved over without changing how settled, pending or open states are shown.

WithdrawResultViewModel imports CalendarConfigProvider from the old calendar package. Its getOperationDateText calls interactor.getWorkingStatus(OperationType.WITHDRAWAL, TradingTimeType.MORNING), and when the status isSettled it returns null. TransferResultViewModel does the same for TRANSFER, both for the status label and for the date text. WithdrawValteVioDelegate gets the status through an injected provider and treats WorkingStatus.Open as null. The provider has moved to trading.api, and the lookup is now getAvailabilityByOperation. I'm probably not adding a shim under the old name, because that would keep the old calendar dependency alive and hide the move.

The fix is mechanical. I swap the import to trading.api.CalendarConfigProvider and replace each getWorkingStatus call with getAvailabilityByOperation, using the same operation type and MORNING. The result is still a WorkingStatus, so the settled and Open branches stay as they are. I still need to check that the interactor exposes the new name. I also need to check that nothing else uses the old import, including the app.calendar path in the delegate. Tests should pin down that a settled WITHDRAWAL status gives null date text and a non-settled one doesn't, and do the same for the TRANSFER label and date.